The ad video screen crashes when a delayed switch to the next video fires after the fragment's view has been destroyed or before the player exists. Closing the view also leaves a stale player behind. Switching videos and tearing down the view should both work without crashing or leaking players.

Right now a Runnable is posted through a Handler with postDelayed. When it runs, it calls stop and reset on mediaPlayer and then initMediaPlayer, with no check. onDestroyView calls stop and release on mediaPlayer but keeps the reference. If the view is gone when the Runnable fires, it works on a released player. If the player was never created, it hits a null. Also, each switch resets the old player without releasing it and then builds a new one, so native player resources probably pile up.

I'll have onDestroyView null-check, stop, release, and then set mediaPlayer to null. The Runnable then returns early when mediaPlayer is null. When the screen is created later it plays currentAdVideo anyway, so skipping is fine. The Runnable also releases the old player before initMediaPlayer. I should check that initMediaPlayer always assigns a fresh instance.

A test should fire the delayed switch after onDestroyView and confirm there is no crash. It should also confirm that repeated switches release each old player.